The wallet screen crashes when the server sends a rate value that isn't a number, because the parse error is not handled. It should instead leave the pie sector unchanged. Background tasks also keep running after the fragment is destroyed, and they should be stopped then.

The rate-drawing code trims `strMyRate` at the first "%" and parses what remains. The surrounding try only catches JSONException. A non-numeric string therefore throws a NumberFormatException that escapes and crashes the fragment, and the comment even admits this. Adding a second catch for NumberFormatException would work. I'd rather widen the catch to Exception, so that any unexpected failure in building the sector also just logs and leaves `img_color` as it was. The cast of `drawable` to BitmapDrawable and the `getSector` call are two such points of failure. Bailing out quietly is acceptable for a decorative chart. I'll update the comment to match.

Separately, `stopAllTask` already stops the store, gain-finance-product and finance-index tasks. I can't confirm from this code that anything calls it when the fragment goes away. An `onDestroy` override that calls it before `super.onDestroy()` makes sure callbacks don't land on a dead fragment.

Tests should pin down that "abc" leaves the sector untouched without crashing, that "35.5%" and "35.5" still draw, and that destroying the fragment cancels the running tasks.